When I open a reading from a device's page and then go back, the device's values (temperature, humidity, battery and so on) show as blank until new readings come in. The values that were already read should stay on screen when the page is shown again.

Right now the device page's setup clears `values` and then puts every parameter of the `MainResource`, or of the format when there is no resource, with a null value. This setup runs again when the page comes back after a reading's detail, so every value read so far is thrown away. The user sees "–" until the sensor next advertises.

I drop the `clear()` and switch `put` to `putIfAbsent`. Parameters that are still missing get a null placeholder, and parameters that already have a value keep it. The entry order the map gives probably stays the same. One catch: entries from an earlier resource or format are no longer cleared. I need to check that the fragment's `values` belongs to one device, so stale keys can't show up. The test should open a value, press back, and expect the full row of temperature, humidity and battery values to be shown again, not blanks.